The all-contacts edit screen for a business partner does not build cleanly against the app's generated resource class or the standard FragmentManager API. Its resource lookups for strings, drawables, menu ids and the add-contact menu go through unusual class names. The Done action goes back with a fragment manager call whose name is unclear. I want this screen to compile and run against the normal Android resource and fragment APIs, with exactly the same behaviour. Done should still save the chosen default contact, notify the listener and return to the previous screen. The sibling address edit screens need the same fix.

Today AllContactsEditFragment imports four separate classes, R$drawable, R$id, R$menu and R$string, from b1.mobile.android, and reads every resource id through them. That covers the title in getTitleResId, the BP_DFLT_CONTACT and BP_NEW_CONTACT labels, the COMMON_DONE menu item and its _navigation_accept icon, the item_fromscratch and item_fromaddressbook checks in the popup click handler, the CONTACTS_ACCESS warning text and the addcontact_menu inflation. The Done handler copies contactDraft.ContactPerson onto businessPartner, calls listener.onDataChanged, then calls getFragmentManager().k1(). What k1 means is unclear. From its position after the data is committed, it is plainly meant to leave this screen.

The cause is that these names do not match the APIs the project compiles against. The generated resource class exposes its ids as nested members reached through R, such as R.string, R.id, R.menu and R.drawable. The public way to drop the current fragment and go back is popBackStack. Until both are fixed, the file cannot build. This is not a logic problem, so I should only change how the code refers to these things, not what it does.

The fix is to import b1.mobile.android.R once and qualify each id as R.string.X, R.id.X, R.menu.X or R.drawable.X. I could import the nested classes one by one, for example R.string on its own, but a single R import matches how the rest of the project already refers to resources. BaseSalesDocumentEditFragment, for instance, already uses R.string. It also keeps the change uniform across files. For navigation I will call popBackStack(). I will not reach for popBackStackImmediate or a specific back stack entry, because the handler only ever needs to go back one step. An immediate pop could also run fragment transactions inside the menu callback, which the current code probably does not expect.

Some details need care. The order inside the Done handler has to stay the same. The comment there says the draft default is committed to the partner before the listener is notified, so the assignment and onDataChanged must still come before the pop. popBackStack is asynchronous, so the listener runs while this fragment is still attached. That matches the current ordering. The handler still returns false, and I am leaving that alone. In the popup handler, the path where contacts permission is missing must still show the CONTACTS_ACCESS warning through DialogUtils.showWarningDialog and return false. Every other path returns true, as it does now.

The same pattern shows up in AllAddressesEditFragment and AddressEditFragment. Both have odd R$drawable and R$string imports and the same k1() call after notifying the listener, so I will fix them the same way and keep their save-then-notify-then-pop order. BaseSalesDocumentEditFragment is also being updated, to ResourceHelper and to PermissionOfficer.evaluatePermission. Other files probably have the same problem, and it is worth searching the project for any remaining R$ imports or k1() calls.

A test should pin down behaviour, not names. Pressing Done should set businessPartner.ContactPerson to the draft value, call onDataChanged once with the partner and this fragment, and then leave the back stack one entry shorter. The popup should open the new-contact editor for item_fromscratch. Without contacts permission, item_fromaddressbook should show the warning and report the click as unhandled. The title should resolve to BP_ALL_CONTACTS. Beyond that, the build passing is the main check here.